The details dialog attaches observers to the two LiveData sources it is given (m and m2), tied to the host fragment's lifecycle. When the dialog is dismissed, those observers stay registered as long as the fragment is alive. Each time the dialog is reopened, another set piles up, and stale observers keep reacting to emissions for a dialog that is gone. When the dialog is dismissed, its observers on these sources should stop, so repeated open/close cycles leave nothing behind.

Right now initObserve calls m?.observe(frag) and m2?.observe(frag) with inline lambdas. The lifecycle owner is frag, not the dialog, so these registrations only end when the fragment is destroyed. The dialog's own dismiss path releases the GSY videos, posts privateRefresh and collectRefresh, and nulls vp2.adapter, but it never detaches from m or m2. Because the lambdas are anonymous, there is nothing to pass to removeObserver later. Every instance of the dialog therefore leaves a live observer on shared LiveData that still captures that instance's mAdapter. The lambdas only add data while mAdapter.data is empty, so a stale instance whose adapter is still empty would quietly refill it.

I'll keep each observer in a field: an Observer<List<StaggeredDataBean>> and an Observer<List<ListPubBean>>. I'll register them with the same observe(frag, observer) call, so behaviour while the dialog is open stays the same. In the dismiss path, next to releaseAllVideos, I'll call removeObserver with each stored instance. I could switch the owner to the dialog itself, as detailsDismiss already does with observe(this). But the data sources are deliberately bound to frag, and I'm not sure the dialog's lifecycle reliably reaches DESTROYED on dismiss. Removing the observers explicitly leaves no doubt.

Edge cases: m or m2 may be null, so removal uses safe calls, and a null field means nothing is removed. If initObserve somehow runs twice, the field only holds the latest observer and the earlier one would leak. I'd check that it is called once per instance. A test should open and dismiss the dialog several times against the same LiveData and assert that hasObservers() is false afterward. It should also check that a later emission does not touch a dismissed instance's adapter.